The DitchSubtitle course-page test checks the title, lesson count and price, but it never checks that opening the page reports the logged-in user as a subscriber of the course. That reporting could break silently. The test should confirm that the server's subscriber count for the publisher reflects the report.

The test in DitchSubtitleTest waits for the lesson-count text and the buy layout, then asserts the price and the click on second_subject. The activity probably also calls uploadSubscriptionStatus for user u1 against LocalServer, but nothing observes its effect. So if that upload broke, the test would still pass. The report is a background request, so it may finish after the UI is ready. A one-off read could therefore fail by chance. I'll use the existing await helper to poll the server until the response reflects the report.

The simplest way to observe it is to query LocalServer directly at voa/subscribers?publisher=tedvip with java.net.URL.readText. I then wait for the body to contain "count":1269. That number should be the fixture's base count plus u1, which I still need to confirm against the server setup. A string check avoids adding JSON parsing. The check goes before the second_subject click, so it applies to the first course only. The java.net.URL import is the only other change.